Local call-record messages built in CallEngineManager still use the old call extension type and the old IM send helper. The rest of the IM and call code has moved to the newer call message type and the local-send default. This file should match them so it compiles against the current IM module, and call records are written to the chat the same way everywhere.

Today, CallEngineManager builds a CallExtInfo from the call type i10, the order flag i11, the uids and IM ids of both sides, and the channel name. It passes two trailing arguments, 192 and null, which look like a default-parameter mask and marker. If i11 is 0, the current user goes first; if it is 1, the target goes first; any other value yields null and the method returns. After that it sets duration and accType, wraps the object with MessageFactory.instance.buildCallMessage, and sends it through ImService.DefaultImpls.sendMessage$default. CallEventManager already builds records with the new CallMessage, passing nine arguments and no mask, and sends them through ImService.DefaultImpls.sendLocalMessageDefault. This file should follow that pattern.

I'll swap the type to CallMessage and drop the 192/null pair, since the new constructor takes the nine values directly. I'll keep the i11 branching and the null return exactly as they are. The setDuration and setAccType calls should carry over, but I need to check that CallMessage still exposes both setters. I'll send with sendLocalMessageDefault and keep the notify, isRead, time and mask arguments unchanged. A test should check three things: with i11 at 0 or 1, the record lists the parties in the right order and carries the duration and accType; with any other value, nothing is sent.